The recommended-subscriptions carousel starts a repeating timer the first time it binds with more than one account. After that, the timer never stops. It keeps firing every 10 s and posting page-advance messages even after the carousel scrolls off screen or its view is detached. This wastes work, drives a pager nobody is looking at, and leaves a timer thread running. Auto-advance should pause while the carousel is detached and resume when it is shown again.

Today the bind path creates a Timer in a local variable when the list has more than one entry and isStart is true, then sets isStart false. Nothing keeps a reference to that Timer, so nothing can cancel it. Every 10 s it sends message 1 to handler, which moves the pager, whether or not the pager is on screen. The delegate has no lifecycle hook; that is the root cause. I'll store the timer in an mTimer field and move its creation into a startTimer method, so the bind path and a resume path share one scheduling. The sibling news delegates need the same treatment with their own periods.

For the hook I'm registering an OnAttachStateChangeListener on the viewPager in the view holder. It is more local than wiring fragment lifecycle through the adapter. On detach I cancel mTimer, null it, and remove pending message 1 from handler so no queued tick fires late. On attach I restart only if mTimer is null and isStart is already false. That guard covers two cases: a list of one item never starts a timer, and the first bind does not start two timers. One catch is that the first attach probably happens before bind. At that point isStart is still true, so the listener does nothing and bind starts the timer. A test should detach and reattach repeatedly and check that exactly one timer is running and no ticks arrive while detached.